The temp log list has no test showing what happens when a user taps the temped cell of a row. That tap should begin that entry's measurement: inline on this screen when no picture is involved, otherwise by opening the measure screen. I want a test that locks this in.

The state tests in TempLogStateTest so far only reduce events, for example that CanceledCook clears enterCookAmountQuery. None of them run the list adapter, so a tap on a row cell is never checked from end to end. I want a test that builds TempLogState.initial for the lunch interval and gives state.rows to a TempLogAdapter. It takes the first TempLogRowViewModel.Row, creates and binds a real view holder inside a FrameLayout from the Robolectric application, then clicks btn_row_entry_2. I expect that to be the temped cell, but I still need to check the layout.

The result depends on withoutPicture. When it is true, the events stream should emit TempLogEvent.Measure(soup, null, null). When it is false, the routes stream should emit GoToMeasure(soup). I probably need to confirm that Soup really is the first Row for intervals[1]. I also need to confirm that the adapter exposes testable events and routes streams.